The app options sheet's Uninstall action has no test coverage. I want a test that checks two things. Tapping Uninstall should ask the system to uninstall the right package. If the app is then gone, it should drop out of the drawer, even though the system's uninstall screen reports a cancelled result. That way a regression in either the request or the refresh after return gets caught.

The existing AppOptionsSheetTest drives the sheet through helpers like openSheet, tap, toast and waitFor, and it covers options such as Block. Nothing exercises Uninstall. I want to use Robolectric's shadow of the activity to grab the next activity started for result. The test asserts its intent action is Intent.ACTION_DELETE and its data string is "package:com.example.charlie". It then simulates the removal with InstalledApps.uninstall. Finally it hands back Activity.RESULT_CANCELED with null data, because the system uninstall screen gives no meaningful result. This case matters most: if the launcher trusted the result code, it would keep showing a removed app.

After the result comes back, the test expects the toast_unable_to_open_app toast and waits for "Charlie" to disappear from the drawer. Which code path raises that toast on return probably needs a look before I rely on it. The Uninstall row is the sheet's last row and probably doesn't fit on the default Robolectric screen, so the test needs @Config(qualifiers = "h800dp") to make it tappable. I'll need imports for Activity, Intent, Shadows.shadowOf and Config. The ToggleHandler change alongside this, which moves the PRO_FEATURES navigation onto Dispatchers.Main, isn't something this test touches.